The holder class in app.res that the VIP views and list adapters use for drawable resource ids is called ResConst. The name reads as if it held compile-time constants, but its fields are public, static and deliberately not final, and what it actually holds are drawable ids: avatars, check icons, badges, backgrounds and placeholders. The misleading name makes the code harder to read and invites someone to "fix" the fields into constants. Please rename the class so its name says it holds drawable ids, and update every place that uses it. Runtime behaviour must not change.

In this view, ResConst supplies every drawable id it uses. The checkbox starts out loaded with uncheckedIcon. Each tap flips checked and reloads either checkedIcon or uncheckedIcon through ImageLoader.loadPlaceholder. bindUserInfo passes defaultAvatar as the fallback for the avatar. The subscribe branch of the status logic sets statusBackground. The class comment says its fields are non-final on purpose, so callers read the value at run time instead of having it inlined. That makes "Const" the wrong word, and "Ids" fits better. Since everything read from it here is a drawable, I'm naming it ResDrawableIds.

This is a pure rename. It is not a chance to merge these ids into ResColorIds, ResFinal or the other holders, and it is not a chance to make the fields final, because that would undo the run-time lookup the comment describes. I'll move the class to its new name in the same package and keep every field name as it is. Each caller then only needs its import and qualifiers changed. Besides this file, that covers VIPCancelingView, VIPSubscribedView, ItemAdapter and RecentRecordAdapter. Any other references, including Java callers or reflection on the class name, still need a search before the old class goes away. statusBackground is set twice in a row in the subscribe branch. That is redundant, but I'm leaving it alone so the rename stays behaviour-neutral.

There is no logic to test, so the main check is that the project compiles with ResConst gone. A quick UI or instrumentation check would also help. It should confirm that the checkbox toggles between the two icons on each tap, that the default avatar shows when no avatar loads, and that the subscribe status gets its background, exactly as before.